Many models and view models get their Retrofit-style API instances from a helper named `a_2.a` in package `b.a`. That name says nothing about what it does, so callers are hard to read and to search for. Service creation should go through a clearly named entry point, and every caller should use it.

Today `RouletteModel`'s private constructor assigns `mApi` from `a_2.a(Api.class)`. It imports `a_2` from `xchat_android_library.b.a`. The same call appears in `ExShardControlVm`, `ExchangeGiftsVm`, `BuyPackageVm` and the record view models. The behavior is fine. The trouble is that the call site says nothing about what happens, which makes the networking setup hard to follow. I am moving callers to `ServiceProvider.create(Api.class)` in `net.service`. I am not adding a wrapper next to `a_2`, because two names for one thing would leave the unclear one in use.

Every caller has to move in the same change, including files outside this group. Otherwise the build breaks or is left half-migrated. I still need to check that no other code imports `a_2` before I remove it. The new call must return the same kind of service instance as before, and `mApi` in `RouletteModel` should still be set once in its constructor. A good test builds each model and checks that its API field is non-null and implements the given `Api` interface.